When a student clears an answer, or restarts a quiz that still has an open attempt, the answers they gave before are still counted when the attempt is submitted. The cleared or abandoned answers should no longer count. A restarted quiz should be scored only on the answers given after the restart. A student should not be credited or penalised for answers they took back.

Today clearAnswer only drops the entry from the local selectedAnswers map, and its doc comment says nothing goes to the server. restartQuiz resets the UI state and calls initializeQuiz. The start probably resumes the open attempt, so every answer saved before the restart stays in it and is scored on submit. My fix is to send an empty response for a cleared question through repository.saveAnswer, but only when sessionId isn't 0. On restart, I capture the previous state before the reset, clear each of its answered keys on the server, and then initialise inside viewModelScope.launch. That way the fresh start can't race the clears. I'd rather do this than add a new server call, because saveAnswer already exists. Whether the server treats an empty response as unanswered still needs a check.

The unit test's fake API should record saved answers and drop a question on an empty response. Then it can assert that the submitted attempt holds only the answers still selected. In the UI test, I replace the repository polling with a wait for the summary "Correct 1 · Wrong 0 · Unanswered 2 of 3". That shows only the answer given after the restart counts. The imports that are no longer used go too.